After opening the schedule settings from a favorite, choosing a different station in the Stations spinner has no effect. The next-train view keeps showing times for the saved favorite's station. Once the user picks another station, the schedule should follow that choice. The saved station should apply only until then.

Right now `getSelectedStation` returns `extras.getString("station")` whenever `isLoadingFromFavorites(extras)` is true. The `userHasSelectedADifferenStation` flag only decides whether the spinner caption gets reset to the saved station. So after the user picks "Toronto", the spinner shows Toronto but the saved station is still returned. Skipping the caption reset doesn't fix anything, because the returned value never comes from the spinner.

The fix is to fold the flag into the favorites condition. When coming from favorites and the flag is still false, I move the spinner to the saved station and return it. Otherwise I fall through to `getCaptionFor(R.id.Stations)`. How the flag gets set is outside this method, and I should check that it only flips on a real user selection. If the spinner's own initial selection event sets it, the saved station could be lost on the first load. The favorites test should open a favorite, check that the first row is the saved station, then choose Toronto, click NextTrain and assert that the first row now shows Toronto.